The My tab's settings row always opens the node settings of the chain in use, so there is no way in the app to move over to the DApp chain. The backend already returns both the main chain and the DApp chain at startup, and that list is thrown away. Users who deposit TRX to the DApp chain need to pick that chain, and its nodes, from the settings row.

In WelcomePresenter the getMainNodes callback's onResponse is empty, so the MainNodeOutput, whose data entries carry chainId, chainName, isMainChain, fullnode and soliditynode, is dropped. For the My tab to offer a chooser, that list has to be kept somewhere the fragment can read later. SpAPI already stores the current chain as Gson JSON, so I store the list the same way, through a new setChains/getChains pair. Each DataBean maps onto a ChainBean; the node fields are named differently (fullnode becomes fullNode, soliditynode becomes solidityNode). I return early when the output or its data is null, so a bad response does not write an empty list. Otherwise the chooser, which falls back to plain node settings when fewer than two chains are known, would lose chains it had from an earlier start.

Alongside this, getCurrentChain takes the nodes from getIP/getSolIP even for a stored chain, setCurrentChain is added, and MyFragment shows a single-choice dialog that switches the chain and its IPs before opening NodeSettingActivity. A test should start from the launcher, deposit to the DApp chain, choose it on the settings row, withdraw back, and then choose the main chain again.